The full-screen Compose activities each implement the old screen interface in their own way. The language settings screen overrides `settings` via `provideSettings`, and the theme screen overrides something else. Move them onto the `app.screen2.ComposeScreen` contract so every full-screen activity declares itself the same way and behaves consistently.

Right now LanguageSettingsActivity imports `screen.ComposeScreen` and overrides `settings = provideSettings("language_selection")`. Its `Content()` passes `onBackClick` to LanguageSettingsScreen, and that callback calls `finishScreen()`, which calls `finish()`. The theme activity uses yet another property name and `createSettings`. It overrides `onContent` rather than `Content`, and its back callback is `onBack`. These screens describe themselves inconsistently, which is the problem. I'll switch the import to `app.screen2.ComposeScreen` and override `component` using `createFullScreen`. The key stays the fixed string "language_selection". The KDoc about that key being fixed, unlike LocationFragment, still holds.

LanguageSettingsScreen's back parameter also becomes `onBackButtonClick`, so the call site has to match. That rename probably happens in the screen composable's own file and needs a look there. The other callers of the old `screen.ComposeScreen` need the same migration. A test should check that the screen's key is still "language_selection" and that pressing back still finishes the activity.